The My Visit exhibitors screen no longer lines up with the shared exhibitor list and carousel code. Other exhibitor screens, such as the linked-exhibitors list, the program-linked list and the exhibitors carousel, are being moved to the current adapter constructor and listener names. This fragment still uses the old adapter setup, the old click and bookmark callback names, and old accessors for exhibitor ids and app colours. Bring this screen in line with the others so it builds against the shared code. Tapping an exhibitor should still open the carousel at that exhibitor, and the bookmark toggle should still work.

Right now MyVisitExhibitorsFragment builds its ExhibitorListAdapter with the five-argument call (this, false, false, 6, null). It overrides onExhibitorBookmarked and onExhibitorClicked, finds an exhibitor's carousel index by comparing ExhibitorSimpleInfo.getIdentifier() with the id, and reads the primary colour through getCurrentColors(). The shared pieces around it now use other names. The sibling fragments implement onExhibitorClick and onExhibitorFavoriteClick, compare using getId(), and build the adapter as (listener, false, true). This fragment has to follow or it will probably stop compiling against the listener interface.

I'll take the same route as the other fragments and simply rename. A bridge method or a second listener would leave two names for one event, and the siblings drop the old names outright. The adapter becomes (this, false, true). That passes true where the old call left the third flag at its default (mask 6 with null), so the third flag probably changes what the list shows. I still need to check what it controls. Matching the siblings keeps every exhibitor list behaving the same way. The colour accessor becomes getCurrentColoring().getPrimaryColor(), which should give the same primary colour, so the carousel keeps its tint.

The callback bodies stay as they are. The favorite callback still calls getViewModel().bookmarkExhibitor(exhibitor) and ignores the boolean. The click callback still calls findExhibitorAndIndex(exhibitor.getId()). When no ExhibitorSimpleInfo matches, the loop still sets the index to -1. I'll leave that as it is here, but the code that consumes the index needs a look for how it handles -1. The null-context guard before startActivity also stays.

Other places still to check are any remaining callers of the old names, and whether the ExhibitorsActivity intent helpers are unchanged for this call. A test should cover three things. Tapping an exhibitor opens ExhibitorsActivity with the carousel positioned at the matching id. A favorite tap reaches bookmarkExhibitor exactly once. The adapter is built with the new third flag, whatever behaviour it turns out to control.